The publish screen's popup listener still refers to the old popup class name and to the oddly suffixed starter methods on the draft-box and task-list activities. Those have been renamed across the project, so this listener must follow or it stops compiling.

PublishDialogItemListener implements the click-listener interface nested in com.veldafen.ui.ActionPopup. On index 0 it opens CacheRecordActivity through start4 with arguments 0 and 404, then finishes the activity. On index 1 it opens PublishTaskListActivity through start40 with true. Any other index does nothing. The popup class is becoming PopupMenu, and the numbered starters are becoming a plain static start on each activity. The names start4 and start40 are unclear and carry no meaning, so collapsing them to start is the better choice over keeping aliases. The import, the implemented interface and both calls have to change together.

The argument lists stay exactly as they are. Index 0 still finishes the activity after opening the draft box. The default branch still does nothing. I still need to check that PopupMenu keeps the nested PopupItemClickListener with the same callback signature. I also need to check that each new start overload matches these parameter types, so no other overload gets picked by mistake. A test should tap each popup item and confirm the right activity launches with the same extras, and that only the draft-box choice closes the publish screen.